Copying or naming folders in local mode misbehaves in two ways. On Android 10 and older, where plain file paths are used, copying a folder reports its result wrongly. A folder holding only subfolders is reported as "MSG|복사 실패" even when everything copied. A failure inside a subfolder is never reported, and a failed file is hidden if a later file copies. On Android 11 and newer, making an indexed name for a folder's content URI throws, because the name has no dot. Folder copies should report failure exactly when some item failed. A folder should get a date-and-number name instead of crashing.

In WHLocalFileControl.copyDirectory, copyResult starts out as the failure message "MSG|복사 실패". Only the file branch overwrites it, with whatever copyFile returns. The recursive call for a subfolder is made and its return value dropped. So the overall result is whatever the last file returned, or the failure message if the folder has no files directly in it. The exception handler only prints the stack trace. I want to start from "SUCCESS" and collect each item's result, whether file or subfolder. Any non-success result replaces copyResult and stays there even when later items succeed. The catch block sets the failure message explicitly. I prefer this to returning early at the first failure because it keeps today's behaviour of attempting every item.

In WebhardUtils.makeIndexedName, the content branch (SDK 30 and up with a "content" name) takes lastIndexOf(".") on the display name. A folder has no dot, so that gives -1 and the substring call throws. When no dot is found, I treat the suffix position as the end of the name. The whole display name is kept, the suffix is empty, and "_date(index)" is appended. The stale comment that warns about this crash goes too. I still need to check whether the plain-path else branch handles a missing dot the same way.

The tests go in LocalModeTest. In the plain-path move test I build a folder "묶음" with only a subfolder "안" holding a.txt. Copying it must return "SUCCESS", and 사본/안/a.txt must hold "a". Then I add b.txt at the top level of 묶음. I pre-create 사본2/안/a.txt as a directory, so the nested file copy fails. That copy must return the failure message, which pins down that a subfolder's failure propagates regardless of how the top-level file fares. In the SAF naming test I call makeIndexedName on the TREE + "%2F문서" URI with index 1. The result must be that URI followed by "_", eight digits and "(1)". The regex uses Pattern.quote on the prefix, since the URI contains characters that are special in a regex.

Separately, I drop `private` from the `choose` helper so other test classes in the package can probably reuse its dialog handling.